The Verifier pane's code uses misleading local variable names. In the loop that attaches document listeners, a variable called queryAlias holds a plain Query. In getNonEmptyQueries, the result vector is named nonEmptyQueryPropsAsStrings even though it holds Query objects, and the loop index is called selectedIndice. Rename these so readers aren't misled about what the values are. Behaviour must not change.

Right now, after the list is set up, the loop fetches each element of queryModel, casts it to Query, and adds this pane as a document listener on its queryText and commentText. The local holding each element is called queryAlias, which suggests some alias type when it is just the Query itself. getNonEmptyQueries walks queryList.getSelectedIndices(), looks up each Query, and keeps those whose trimmed query text is non-empty. Its names are off too. The vector is called nonEmptyQueryPropsAsStrings although it stores Query objects, not strings. The loop variable selectedIndice is not a real word.

I'll rename them to query, nonEmptyQueries and selectedIndex. All three are locals, so nothing outside these methods needs to change, and I don't need to touch the raw Vector type or the casts. The comment about dropped blank queries stays as it is. There's nothing new for a test to check. Any existing tests of query selection and verification should pass unchanged, and getting the code to compile is the main check that no reference was missed.